The singleton that holds the current environment's HTTP base URLs and the H5 and document pages built on its host is called LogUtil, which misleads anyone looking for where URLs come from. It should carry a name that says it supplies environment URLs, with every caller and comment following, and no change in behaviour.

Today LogUtil is filled by ApiEnvironment.init(). It holds the base URL list and the page URLs: docs host, contact-us, integral, diamond, tips, game helper, ws and the protocol and privacy pages. It also still carries a few logging-style helpers, such as w(), tag() and errorMessage(), and a TAG of "okhttp". Callers like MineFragment, which logs the game URL through LogUtil.w, and the protobuf converters, which log through LogUtil.tag(), read as if it were a plain logger. The name is the only problem.

I'll rename the object to EnvironmentUrls and update every import and call site: fragments, ImConnectionManager, the converters and the small Url objects. Comments that say "ApiEnvironment → LogUtil" change as well. The code itself suggests a second step, moving w() and tag() into a real logger, but I'm leaving that out so this stays a purely mechanical rename with identical behaviour. The real check is that the project compiles with no remaining LogUtil references, including files I haven't opened yet. A test should confirm that the returned URLs and the log tag are the same as before.